Chat code reaches into the repository's state through standalone extension helpers imported from app.chat4 (messages, chatMessages, replacePending, updateChat, userCache and others). These duplicate and obscure the repository's own API. Callers should use the repository's members directly, so the helper layer can go away.

In refreshPageCache the loop keeps loading history while targetPages is positive, hasMore is true, the round count is below MAX_PAGE_REFRESH_ROUNDS, and the count of incoming, non-service messages is below targetPages. It reads that list twice, once for the count and once for the anchor, which is the first message with a positive id. Both reads go through the imported extension messages(chatId). ChatRepository already provides messagesFlow(chatId), and other callers are moving to messagesFlow, confirmSent, updateConversation, conversations, users and toChatMessage. So I call messagesFlow directly and drop the app.chat4.messages import rather than keep a thin alias.

The behaviour should be the same only if messagesFlow(chatId) returns the same per-chat state that messages(chatId) returned. That needs a check, probably by confirming the old helper simply delegated to it. Then the loop condition and the anchor both still see the live list that loadHistory updates. I also need to make sure no other file still imports the removed helper. A test should pin down three things: the loop stops at the round limit, it stops once enough incoming messages are cached, and the anchor is the first positive id in the list.